The free promo drink screen's view model is built at injection time, before the activity's layout exists. The save-mix toggle stream, however, looks up its view as soon as the stream is requested, so wiring it at that point probably fails or binds to nothing. The toggle stream should find its view only when someone subscribes, the way the activate-button clicks already do. The provider class and its methods should also carry the names the injection wiring expects.

Today `provideSaveMixState` calls `activity.findCachedViewById(R.id.free_fuze_save_mix)`, casts it to `CompoundButton` and builds `RxCompoundButton.checkedChanges(...).skipInitialValue()` right away. The activity's own note on `feedEvents()` says the view model is built before the layout exists, and that is why `feedEvents()` wraps its view lookup in `Observable.defer`. The toggle stream has no such wrapper, so the lookup and cast run too early. I'll put the lookup, cast, `checkedChanges` and `skipInitialValue` inside `Observable.defer`. The `filter(SaveMixVisibleFilter)`, `map(SaveMixWithPopularMix)` and `filter(UnsavedMixFilter)` stages stay outside it. They only hold the activity, so building them early is harmless. Keeping `skipInitialValue` inside the defer means each subscription drops the toggle's current state on its own, and only user toggles get through.

I'm also renaming things to what the injection side probably calls. The class becomes `FreeFuzeHelper`. `provideFeedEvents` becomes `provideNfcEvents`, `provideDrinkMix` (the plain `DrinkMix`) becomes `provideEmptyDrink`, and the toggle stream takes the name `provideDrinkMix`. Every caller of these names still needs a look. A test should check that asking for the stream before the layout is set doesn't touch the view. It should also check that after subscribing, the initial checked state is not emitted but a user toggle is.